The crop-type list callback refers to a LiveData holder through an unclear name, `P_2`, and publishes results through an equally opaque `h(...)` call. Readers can't tell what either does. It should use the standard AndroidX lifecycle type and setter so it reads like ordinary Android code.

`CropTypeListCallback` takes a `P_2<CropTypeResponse?>` imported from `androidx.lifecycle`. On a 200 status with `isSuccessful` true, it pushes the body with `liveData.h(response.body())`. The name `P_2` is unclear. From how the callback uses it, it is probably the mutable LiveData type and `h` its main-thread setter. I'm switching the import and constructor parameter to `MutableLiveData<CropTypeResponse?>` and the publish to `liveData.value = response.body()`. I'm choosing the `value` setter over `postValue` because Retrofit's `enqueue` callbacks run on the main thread on Android, which probably matches what `h` did. The behaviour should stay the same: a null body still passes through because the type is nullable, and a 200 that isn't successful still publishes nothing.

The sibling callbacks (`CropListCallback`, `ConfigDataCallback`, `CropCategoryListCallback`, `CropVarietyListCallback`, `CropStatusListCallback` and `AllPlotDataCallback`) need the same treatment. `LoginFragmentRepository`, which constructs them, probably needs checking so it passes `MutableLiveData` instances. The `s_2` import I'm leaving alone. A test should check that a successful 200 sets the value, a null body included, and that an unsuccessful 200 leaves it unset.